During a mock test, the toolbar holds the mock's title, the timer and the section menu. The mock test screen test already checks that the section name fits whole. It should also check that the mock's title is not truncated with an ellipsis, because a clipped title hides which test the learner is taking.

MockTestTakingTest, after jumping to "Physics basics", checks that the section spinner's selected view is on screen. It also checks that the text's desired width fits within the view's width minus its total horizontal padding. It says nothing about the title view sharing that bar, so the spinner could grow and squeeze the title into an ellipsis while the test still passes. I want the test to pin that down next to the existing spinner assertion, on the same screen state.

For the title I'm using the laid-out TextView's Layout and asking getEllipsisCount on the last line (getLineCount() - 1), expecting zero. That catches single-line truncation and also the last line of a multi-line title. A width comparison like the spinner's would miss ellipsizing from a maxLines cap. It still needs a look whether R.id.title is the toolbar title here and whether its layout is non-null at this point. If the check fails, the production layout probably needs changing so the title and section share the space.